The view binding classes look up child views through a `NavControllerProvider` helper. That helper is imported from several unrelated packages (`util`, `navigation`, `i5`) and is sometimes called under a different method name. Child lookup should go through the standard AndroidX view-binding helper in every binding, so it is consistent and independent of navigation code.

Right now this binding's `bind` method resolves `R.id.first` with `NavControllerProvider.findChildViewById`, imported from `util`. Its siblings import a class of the same name from `util`, `navigation` or `i5`. One of them, the result placeholder, calls `findViewById` instead. A binding should not depend on a navigation helper just to find children. With the helper scattered across packages under mixed method names, I can't be sure every call behaves the same. The AndroidX `ViewBindings.findChildViewById` is the lookup these bindings expect, so I'm switching every one to it rather than consolidating the custom helper.

The labelled `missingId` block and the null check before the nested `ItemEventBigPlaceholderCardBinding.bind` stay as they are. A missing `first` still reports its own ID. I also need to fix the stray `s1.ViewBinding` import elsewhere. After that, I should check whether `NavControllerProvider`'s lookup methods have any remaining callers. A test should confirm that binding a layout without `first` throws naming that ID.